The bonus card screen calls showInAppReview, but that call does nothing, so users are never asked to rate the app on Google Play. It should bring up Play's in-app review prompt when the store can show it, and quietly do nothing otherwise.

Right now showInAppReview(activity) in BonusCardViewModel is an empty body, and its comment says Play Core's in-app review is not on the class path. So every caller gets a no-op. I need to make the call actually request the review sheet. I'll build a ReviewManager with ReviewManagerFactory.create(activity), call requestReviewFlow(), and in the completion listener call launchReviewFlow(activity, request.result) only when request.isSuccessful. A failed request, for example on a device without the Play Store, is simply dropped and nothing is shown. That matches the existing contract that nothing happens when review is unavailable.

I have to check that the Play review library is really declared in the module's build file. The old comment says it wasn't, and the new import won't resolve without it. Play also decides on its own whether the sheet appears, because of quotas, so a test can't assert that it shows. A test can check that launchReviewFlow runs only after a successful request, probably through FakeReviewManager.